SingleArgHolderFactory, which supplies a TestSectionWriter, is typed against the unclear names jd.c_2 and wd.a_2 rather than Dagger's usual factory and provider contracts. It should use those standard types so it compiles and plugs into the rest of the Dagger graph like the other factories.

Right now SingleArgHolderFactory implements jd.c_2<TestSectionWriter>. It keeps a wd.a_2<ToggleSetting>, takes the same type in its constructor and in the static create, and its get() returns newInstance(provider.get()). I don't know what jd.c_2 and wd.a_2 are meant to be, and a component that expects a dagger.internal.Factory and hands in a javax.inject.Provider can't use this class. I'll switch the interface to dagger.internal.Factory<TestSectionWriter> and the field, constructor and create parameters to javax.inject.Provider<ToggleSetting>. Since this file already writes the old types fully qualified, I'll write the new ones fully qualified too, not add imports. The get() body can stay as it is, because javax.inject.Provider has get().

The sibling factories, such as SingleArgWrapperFactory, HomeStateFactory and SingleArgFactory, need the same fix. Some of them, like HolderFactory and StoreFactory, import the types instead, so I'll swap those imports. Their fields and constructors still say a_2, so I need to look at whether that still resolves once the wd.a_2 import is gone. A test should check that create(provider).get() builds a TestSectionWriter from the provider's current value each time it is called.